The report client still refers to the session and data-source classes in the usersession_base client package by their old names, OlapReportDataSource and ReportSessionManager. Those classes are being renamed across the project. The sibling code, meaning the dialog factory, the Report model and the linked-content tree node, is moving to the new names at the same time. Until this class follows suit, it stops compiling and the client cannot build. The class should behave exactly as it does now, referring only to the renamed session and data-source types, with no change to the URLs or parameters it builds.

Right now ReportClient imports OlapReportDataSource and ReportSessionManager from the usersession_base client package. The protected sessionManager field and the second constructor argument are typed as ReportSessionManager. The static helpers buildReportUrl, buildDataSourceParams and buildAttributeParams take an OlapReportDataSource. The renaming elsewhere points the same package at HYACSUserSession for the session and HYACSDataSource for the data source. DialogFactory, Report and LinkedContentNode all switch their signatures to these names, so this file would otherwise reference types that no longer exist.

The fix is a plain type substitution. I swap the two imports and retype the field, the constructor parameter and the three static helper parameters. I don't add an adapter or keep the old names as aliases. Every caller is migrating together, and a shim would only leave two names for one type. The method bodies stay as they are: the dsclass and disconnection fragments, the attribute loop, and the "cepversion=" prefix rule described in buildReportUrl's comment. The field keeps the name sessionManager even though its type is now a user session. Renaming the field too would spread the change into every subclass that reads it, so I leave it alone. Other unchanged parts of the file probably call methods on sessionManager or the data source. I still need to confirm the renamed classes expose the same method names, because a rename that also changed an API would break those call sites.

Outside this file, I need to check for subclasses of ReportClient and for callers of the public and protected static helpers, since their argument types change. Anything that constructs ReportClient with a session object must now pass a HYACSUserSession. For tests, I'd pin down that buildReportUrl still returns an empty string when appInfo or dataSource is null. It should otherwise still start with "cepversion=" and have no leading '?' or '&'. The data-source and attribute parameter strings should come out byte-for-byte the same for a given data source.